Some source lines cast values to the type they already have, for example system-service lookups done by class and results fetched from a typed list. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged and the tests still passing.

In the offline test, `getSystemService(ConnectivityManager.class)` is the class-based overload, which probably returns the requested type already. The `(ConnectivityManager)` cast before handing it to `shadowOf` adds nothing. The same pattern appears in the shared test helper with `LocationManager`. In `ImageActivity`, `getCaseList(...).get(0)` is cast to `CaseDetails`. That cast is likely redundant too, but I still need to confirm that `getCaseList` declares a list of `CaseDetails` before I drop it.

Removing a cast only works if the expression's static type still picks the right `shadowOf` overload. If overload resolution moved to another shadow type, the `setActiveNetworkInfo` and `setProviderEnabled` calls would fail to compile, so the build itself checks this. No runtime behaviour changes. The existing offline test should keep asserting the listed case numbers "NB-100 SF-200" and the "Pending" status, and that is enough coverage. No new test is needed.